The quick-order flows in MapFragment, DriverDetailFragment and OrderFragment each pass a bare literal 1 as the order type to makeSingleOrder. A reader cannot tell which order type is meant, and the three call sites could drift apart. The order type should be named and shared.

MapFragment's quick order calls LJOrderHttpApi.makeSingleOrder with customerName, then a hard-coded 1, then customerMobile, customerId and -1L as the driver id. DriverDetailFragment and OrderFragment make the same call with the same literal 1. That integer is the order type, and nothing at these call sites says it means a normal quick order. The idea is to refer to a named constant, AppConfig.ORDER_TYPE_NORMAL_QUICK, at all three sites. The config class already exists, so it is a natural central home for the value.

I keep the value at 1 so the request sent to the server stays exactly the same. The other literals in the call, -1L for no driver and the null and -1 placeholders, are left alone. Each fragment needs the AppConfig import. A useful test checks that the constant equals 1 and that each of the three call sites sends that order type. It is also worth a look whether other callers of makeSingleOrder still pass a raw number.